On the forum screens, a Firestore listener that fails shows nothing to the user. This happens for the post feed and for each post's comment thread, for example when permission is denied or a required index is missing. The list just stays empty. The user can't tell "no posts yet" from "something went wrong," and the cause never appears on screen. When a listener fails, the user should get a short, visible message with the error text. The other Firestore-backed screens need the same behaviour.

In ForumScreen, the listener on "forum_posts" is ordered by timestamp descending. In ForumComments, the listener on "forum_comments" filters by postId and orders by timestamp. Both already receive an `error` argument but never read it. When `value` is null, the `?.` chain probably falls through to an empty list. A failed query then looks identical to a collection with no documents. The comments query combines whereEqualTo with orderBy, so it is a likely candidate for a missing-index failure. That failure is exactly the case where a silent empty thread is most confusing.

I'll show a short Toast when `error` is non-null. Neither composable has a Context today, so each one needs its own `LocalContext.current`. I'll capture it in the composable body. It can't be read inside the listener lambda, because that callback isn't a composable scope. The message will be `error.message`, falling back to `error.toString()` when the message is null. I'm choosing a Toast over an in-layout error state because it needs no new state variables or UI. The same one-line pattern works for PlaceDetailScreen, HistoryScreen and InboxScreen. PlaceDetailScreen currently ignores the error entirely with `_`, so there it has to be renamed to `error`. I'll leave the existing assignment of posts and comments alone, so lists still end up empty on failure.

One edge case: ForumComments runs once per post card, so a systemic failure could stack several Toasts. That seems tolerable for now. A test should force a listener error, such as a denied read, and check that a Toast with the error text appears. It should also check that a successful snapshot shows no Toast.